In the Yahtzee game board, when the server refuses a submitted move, the handling is written out twice: the same block appears in two separate move-submission callbacks. Both copies reset the ad state, re-enable the back, chat and menu controls, and show the generic error toast, so the player can score the category again. Keeping two copies invites drift: a fix to one path can easily miss the other. The two failure paths should stay identical in behaviour and be maintained from one place, matching how the Classic Yatzy board is being tidied.

Right now each of the two `onFailure(ServerError)` callbacks in the move-submission code posts its own anonymous Runnable to `getUiHandler(YahtzeeGameBoardActivity.this)`. The two bodies are the same: `setAdReady(..., false)`, `callEnableBackButton`, `callUpdateChatButtonState`, `enableMenuButton()`, then `AppUtils.showToast` with `R.string.an_error_occured`. Nothing is wrong with either copy today. The risk is only that the copies are hand-synced, and a future change, such as also clearing some submitting flag, could land in one path and not the other.

I'll move the block into one private instance method on the activity, placed next to `enableMenuButton()`, and have both failure callbacks call it. An instance method fits because the callbacks are anonymous inner classes of the activity and already reach its members. That differs from the Classic Yatzy board, where the helper is static and takes the activity. I keep posting through `getUiHandler(this)` so the UI work still runs on the UI thread, as it does now. I don't add a null-handler guard, because the current Yahtzee code has none. Changing that behaviour is outside this refactor and would need a separate look at what `getUiHandler` can return.

The order of the calls stays exactly as it is, and so do the toast string and the `false` passed to `setAdReady`. A test should force a server failure on each of the two submission paths. It should then check that the back, chat and menu buttons become enabled again, that the ad-ready flag is false, and that the error toast appears, all on the UI thread.